The API module registers its JSON converter through an unclear import, `l10.c_2`, whose `a(...)` call is unreadable. Retrofit should instead use the standard kotlinx-serialization converter factory, still with the shared `JsonUtils.json` and the application/json media type, so the wiring is clear and maintainable.

Right now `withJsonConverter` on `Retrofit.Builder` calls `addConverterFactory(c_2.a(JsonUtils.json, "application/json".toMediaType()))`. The name `c_2.a` says nothing about what it builds, and the comment has to explain that every API here gets its converter from it. I want the well-known `asConverterFactory` extension from the kotlinx-serialization Retrofit converter, called on `JsonUtils.json` with the same media type. The `Json` instance and media type stay the same, so the builders here, such as those for `EntitlementServiceApi` and `PreviewManifestApi`, should decode the same way. I'll update the comment to match.

Other work: the converter library has to be a dependency in the build, and any other code that imports `l10.c_2` still needs a look, along with whether `c_2` can then be deleted. A test should build a Retrofit instance through this module and check that a sample JSON response deserializes through the shared `Json` configuration.